The lawyer workbench's "my orders" screen needs a working tab pager for the All, In progress, Finished and Cancelled tabs. Right now the pager adapter extends an unclear base type and overrides an unclear method, so it won't bind as a real ViewPager adapter. That blocks the new screen and the workbench entries that open a specific tab.

Today OrderPagerAdapter imports `android.support.v4.app.m`, extends `m(fm)` and overrides `a(position)`. None of these is a real support-library name. The KDoc even says fragments are reused for every call to `a`. The new MyOrderListActivity assigns this adapter to `view_pager`, calls `tab_layout.setupWithViewPager`, and selects a tab via `findPositionByStatus`, so the class has to be a proper FragmentPagerAdapter.

I'll extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`, fixing the comment to match. The eager list built from `statuses` with `OrderListFragment.Factory.create` stays as it is, and so does the fixed tab order. FragmentPagerAdapter suits four fixed tabs because it keeps fragments in memory rather than recreating them. The rest of the adapter probably has similarly odd overrides, likely for count and page title. I still need to check that and rename them to `getCount` and `getPageTitle`. A test should confirm that each position returns the fragment for its status, and that an unknown status from the intent falls back to the first tab.